The wallpaper preview screen in this file still calls the older screen-size helper, `ScreenUtils2`, and a toolbar menu listener type with the unclear name `VToolbarInternal.d_2`. Other code is moving to `ScreenUtils`, so this file needs to follow. The description-width calculation and the toolbar menu click handling should keep working as they do now. The aim is one consistently named screen utility and readable listener types across the preview screens, so the code is easier to maintain.

Today this fragment imports `ScreenUtils2` and uses `ScreenUtils2.screenWidth(ThemeApp.getInstance())` in one place. That call gives the width available for the description text once `margin_11` has been subtracted on both sides. The toolbar menu listener is built as `VToolbarInternal.d_2`, a name that says nothing about its role, although the method it overrides is `onMenuItemClick(MenuItem)`. The matching preview screens, `WallpaperPreview`, `FoldWallpaperPreview`, `FoldWallpaperPreviewFragment` and the preview image adapter, are switching from `ScreenUtils2` to `ScreenUtils` in the same pass. If this fragment kept its old references, it would stop compiling once the old class goes away. So I am doing a straight rename here rather than adding a shim or wrapper. I also considered keeping `ScreenUtils2` as a deprecated alias, but that would keep two names for the same thing, which is the problem I am trying to remove.

For the listener, I will point to `VToolbarInternal.OnMenuItemClickListener`. I still need to check that the toolbar class really exposes that interface, and that `setMenuItemClickListener` accepts it, with the same `onMenuItemClick` signature and boolean return. The body stays as it is, including the handling of item ids 102 and 2. I also need to check that `ScreenUtils.screenWidth` takes a Context and returns the same value the old helper did. Otherwise the two-line cutoff for the description and the "jump" text width check could behave differently. A test should pin the computed description width for a known screen width, and should confirm that tapping each menu item still reaches its handler.